Several listener callbacks in SetVoiceLockActivity have meaningless parameter names such as arg0, arg1, i and l. This makes the speech-recognition and spinner code harder to read and maintain. The parameters should have descriptive names that match the Android callback signatures, with no change in behaviour. Related log messages that carry odd, unreadable tags should also say something meaningful.

In SetVoiceLockActivity, the spinner's onItemSelected takes (adapterView, view, i, l). The recognition listener's onEvent takes (arg0, arg1), and onPartialResults and onReadyForSpeech each take arg0. Only onPartialResults actually reads its parameter: it calls getStringArrayList("EXTRA_PARTIAL_RECOGNITION") on it and takes the first match. I want names that follow the framework's own ones: position and id for the spinner, eventType and params for onEvent, partialResults for onPartialResults, and params for onReadyForSpeech. Renaming a parameter cannot change an override signature or runtime behaviour. The only body that needs touching is onPartialResults, where the single reference has to follow the rename. I'm leaving the string key, the log calls and the @SuppressLint annotation exactly as they are.

ScreenLockActivity has a matching cleanup. Its setForgetPassword log messages carry an unclear "lambda$setForgetPassword$5$SetVoiceLockActivity" text even though they live in ScreenLockActivity. I'll replace them with plain messages for the no-match and password-match cases. No test can tell the difference beyond the project compiling. A quick manual check that partial speech results still arrive is enough.